On the main login screen, completing a login can be handled twice: once when the home-control result arrives and once by the 2-second fallback. If the fallback fires first and a warn tip keeps the screen open, the late message runs the completion again. Each login should complete exactly once, whichever signal arrives first.

Today loginWithAccount saves the account and then finishes through message 10000, sent either by the home-control callback or by a 2000 ms fallback. The callback removes a still-pending fallback before it sends its own message. The doc comment assumes that if the fallback was already handled, finish() has cleared the handler, so a late message is never processed. That assumption fails while the warn tip is still open. The screen is not finished, so the callback's message reaches handleMessage, which casts msg.obj to AccountInfo and builds the completion Runnable a second time.

The simplest guard is in the handler itself. I remember the AccountInfo whose completion was last handled, and I drop a 10000 message that carries the same instance. I compare by reference because both senders probably pass the same object, and a new login brings a new instance, so that login still goes through. I could instead try harder to cancel the messages, but that cannot undo a fallback that has already run. The phone login screen needs the same guard, and the doc comment has to change too. A test should send 10000 twice with one info and check that the action runs once. It should also check that a different info runs again.